The home screen's location callbacks on the courier location contract crash or refuse callers as soon as no location is available. Flows such as a failed geocode or an empty saved address can produce a missing location. The presenter's handlers for pickup, drop, receiver, sender, kiosk, current, destination and location details should accept a missing location and handle it quietly. For example, a missing drop location should send no surge-offer request and leave the current offer as it is. The screen should stay up instead of failing.

HomePresenter implements CourierLocationView. Every location callback in it takes a non-null LocationData. Some bodies already expect null: showDropLocation checks `location != null` before building coordinates, and its comment says a null location or null LatLng sends no request and leaves the surge offer alone. With a non-null parameter type that branch can never run. Kotlin probably also rejects a null at the parameter boundary before the body runs, if it arrives from Java or through a platform type. Callers probably do hand these methods locations that can be absent, so the parameter types need to say so.

The fix is to make the contract honest. I change the interface methods showPickupLocation, showDropLocation, showReceiverLocation, showSenderLocation, showKioskLocation, showDestinationLocation, showLocationDetails and showCurrentLocation to take LocationData?, and the HomePresenter overrides to match. I prefer this to null-filtering at each call site, because the presenter already holds the null handling and call sites are scattered. The delegating methods force it anyway. showKioskLocation forwards to showCurrentLocation and showDropLocation, and showDestinationLocation and showLocationDetails forward to showCurrentLocation. So once any of them is nullable, the targets must be too.

Once nullability spreads, the compiler points at every body that dereferences the argument. showReceiverLocation, showSenderLocation and showCurrentLocation each compare against cached home or work addresses, showPickupLocation consumes the pocket-check flag, and they all still need a look to confirm they handle null without a crash. Other implementers of CourierLocationView, if any exist, must update their signatures. Tests should call each handler with null and check nothing throws. They should also check that showDropLocation with null, or with a null LatLng, sends no surge request and keeps the existing offer.